Classes across the app look up their resources through an AppResources indirection, using nested holders such as IdRes, DimenRes, LayoutRes, DrawableRes and StringRes, instead of the generated R class. This floating live-window helper is one of them. The indirection adds a layer every reader has to map back to the real resource, and it differs from the standard Android style the rest of the tooling expects. All lookups in this helper and its sibling classes should go straight to R, while the resolved resources and the behaviour stay exactly as they are.

Today LiveFloatingWindowHelper imports AppResources.DimenRes and AppResources.IdRes. attachPanel looks up the DraggableLivePanel with IdRes.draggable_panel_container and passes that same id to the fragment builder's setContainerId. Once the panel has been laid out, it sets the top view margins from DimenRes.t12dp. Each of these names has an obvious direct counterpart: R.id.draggable_panel_container and R.dimen.t12dp. The resource names stay the same and only the holder changes.

I'm replacing the two nested imports with a single import of com.torletro.beautycircle.R and rewriting each reference to point at R. I could keep AppResources and only tidy up the imports, but the aim is to stop routing lookups through that layer at all. The same mechanical swap is going into FolderListAdapter, VideoPlayCtrl, MeTabScrollView and other classes, so this file follows the same pattern. I'm leaving the logic alone: the early return when info is null, the helper is inactive or the panel is missing, the choice between LIVE_INTERACTIVE and REPLAY, and the margin call inside the layout callback.

The one real risk is a name that AppResources maps to something other than the R entry with the same name. Before I trust the rename, I need to check what AppResources actually holds for draggable_panel_container and t12dp. Whether AppResources can be removed once every caller has moved still needs a look across the project. A test should confirm that the panel is still found and the fragment is attached to that container. It should also confirm that the margins still come out as t12dp pixels, and that the helper still does nothing in an activity without the container.